The GL error checks in the VRAM probe compare glGetError() against a bare 0, so a reader has to know that 0 means "no error". Both checks should instead say plainly that they test for the no-error value, with the behaviour left exactly as it is.

The probe in VramProbe makes two error checks. First it drains any errors left by other rendering by looping while GL11.glGetError() is nonzero. After the backend-specific glGetInteger query, it checks once more, and if an error is pending it sets backend to Backend.NONE and stops polling. Both checks compare against a literal 0. That is correct, because GL_NO_ERROR is defined as 0. But the literal hides the intent, and it reads differently from the named constants used for the queries, such as CURRENT_AVAILABLE and ATI_VBO_FREE.

I'll swap the literal for GL11.GL_NO_ERROR in both places. I'm not adding a helper method, because these are only two one-line checks. The drain loop's body and the early return stay as they are, so the behaviour doesn't change. No other code needs to change with this. A test isn't really warranted for a constant rename. At most, an existing test that an unsupported query switches the backend to NONE should still pass.